FunctionObserver no longer matches the FunctionAdapter contract, which exposes the wrapped lambda through a getFunctionDelegate() method rather than a functionDelegate property. The class needs to fit that contract again. Removing an observer by the lambda it was added with must keep working, since that is what its equality is for.

FunctionObserver wraps a (Any?) -> Unit lambda as an Observer and implements FunctionAdapter by overriding a functionDelegate property that returns the lambda. Its equals accepts any other Observer that is also a FunctionAdapter, comparing the two delegates, and hashCode hashes the delegate. That lets two wrappers of the same lambda count as one observer, so removal finds the one that was registered. Since FunctionAdapter now declares the delegate as a getFunctionDelegate() method, the property override no longer matches anything. The fix is to override that method and call it in equals and hashCode, on both this and other.

I keep the equality rule exactly as it is: it still matches any FunctionAdapter observer, not only this class. The other FunctionObserver in the project needs the same rewrite, and any other FunctionAdapter implementers or callers probably need a look too. A test should check that two wrappers of one lambda are equal, have equal hash codes, and that removing by a fresh wrapper drops the registered observer.